The spring-driven view animations behave incorrectly. The two horizontal slide-ins come in from the opposite sides to the ones they are meant to, and fade-out never makes the view transparent. The end-of-animation callback also does not reliably fire once the motion has actually finished. Each animation should move in its intended direction, fade out fully, and report completion only when it has settled.

In the spring listener, the slide for `from == 1` maps value 0 to a `barPosition` of `-screenwidth`. Because the view gets `setTranslationX(-barPosition)`, it starts at `+screenwidth`, which means it enters from the right. The `from == 3` branch does the reverse and enters from the left. Those two directions are swapped. I will flip the sign of the off-screen endpoint in each mapping and keep the shared `-barPosition` translation, so the pre-API-11 path stays consistent. The fade-out computes `2 - value*0.5`, which runs from 2 down to 1.5. Since alpha is effectively capped at 1, the view never changes. Using `1 - value` gives a true 1-to-0 fade that mirrors the fade-in.

The completion callback is wired to `onSpringEndStateChange`. That hook is probably about the end value changing, not the motion stopping, so `callback.onAnimationEnd()` can fire early or not at all. I am moving the check to `onSpringAtRest`. The `getCurrentValue() == 1` comparison is exact, so it relies on the spring snapping to its end value at rest, and that still needs a look. A test should check that each direction's starting translation has the correct sign, that fade-out ends at alpha 0, and that the callback fires exactly once after the spring settles.